The test host's per-test reset of the static `User` state leaves the team and the opponent's name as the previous test set them. This lets one test's online or local match leak into the next. Every test should start from a clean, default user state, whatever order the tests run in.

Today the reset in `TestHost` clears `AnimationManager.SYSTEM`, sets `User.chessBoard` to null, and sets `User.gameMode` back to `GameModes.IDLE`. It also restores `positionType`, `lastScreen` and `clockClick`. It does not touch `User.teamType` or `User.enemyPlayerName`. A test that plays a match, or accepts an invite, can set those, and because `User` is a static singleton the next test in the same JVM inherits them. New tests exercise these paths: the Amber go-war voice test and the online invite-to-first-action flow. Which side acts first probably depends on `teamType`, so stale values can make click handling or rendering differ between runs.

I'll restore both fields next to the existing resets. `teamType` goes to `TeamType.RED`, which needs the import, and `enemyPlayerName` goes to null. Red is probably the default the game assumes, since the online test has red acting first, but I should check `User`'s field initializer to be sure. A test should run a match-setting test and then one that assumes defaults, and confirm the second still passes.